The animation code in the recommended-apps and interstitial views relies on a bundled animation package whose classes and methods have single-letter names like `c`, `a` and `b`. That makes listeners hard to read and maintain. The code should target the named NineOldAndroids animation API instead, with no change in behaviour.

Right now ShowAnimatorListener extends a class called `c` and overrides `b(a animation)`. That override calls super, then uses `af.a` to reset the promo bar's layer type to `View.LAYER_TYPE_NONE`. This drops the hardware layer that makeTranslationAnimator sets while the bar moves. From how it is used, `b` is probably the end-of-animation callback, but nothing in the names says so. The sibling listeners and the presenter use the same package, so they move together. I'll switch to `AnimatorListenerAdapter` and `onAnimationEnd(Animator)` from com.nineoldandroids.animation and keep the body exactly as it is. I'm not wrapping the old types, because an extra layer would keep the unclear names around.

The riskiest part is the override itself. If `b` was not really the end callback, or `@Override` fails against the new signature, the layer type would never be reset. `@Override` at least makes a signature mismatch a compile error. The presenter also has to move to `AnimatorSet`, `ValueAnimator` and related classes. If it still passed the old animator types, this listener would no longer fit the animators it is attached to. The `af` helper stays as it is for now. A test should check that the bar's layer type is NONE once the show animation has ended.